The Unity proxy's Banner wrapper spells out the core SDK's banner and custom-properties types by their full package names in several places: the field type, the factory call, the size constants, the default properties passed to load, and the listener interface. These long names make the file hard to read and add noise to reviews. The class name also collides with the wrapper's own name, which makes it easy to confuse which Banner is meant. I want the file cleaned up so these references read clearly, with no change in behaviour.

Right now the wrapper class is itself called Banner, and it holds a lateinit banner field typed as com.drabenex.xmediator.core.api.Banner. That core class is reached by its full path wherever it is used. It appears in the create block that calls Banner.create and picks Size.Phone or Size.Tablet depending on whether size is 0, and in the supertype of the inner BackgroundBannerListener. The load method does the same with com.drabenex.xmediator.core.api.entities.CustomProperties when it builds the default for a null DTO. The full paths exist because a plain import of the core Banner would clash with the enclosing class name.

For the core banner I'll use an import alias, importing com.drabenex.xmediator.core.api.Banner as XMediatorBanner, and replace each qualified reference with the alias. Renaming the wrapper class is the other way out of the clash, but Unity-side callers probably refer to it by name, so that could break them. The alias keeps the change inside this file. CustomProperties has no name clash, so it just gets a normal import next to the other entities imports. Before I add that import I should check that nothing else in the file already uses the simple name CustomProperties. Only CustomPropertiesDto appears nearby, and that is a different identifier.

Behaviour must stay exactly the same. The same create overload gets the same arguments, load still falls back to an empty CustomProperties, and the listener still implements the same core interface and overrides the same callbacks. So the only real check is that the file compiles. If a test exists for this wrapper, it would cover create with size 0 and with a non-zero size, and load with a null DTO. It should pass without changes, because no runtime path changes.